The practice screen no longer fits the rest of the app. Its story-player binding and the activable interface now live in different packages, and the screen wires its pager and fragment callbacks by reaching into the internal lists of the pager and the fragment manager. It also never advances when a page reports that it has been answered. The screen should build against the current packages and use the public registration calls, and it should move to the next page once a page is answered. It also needs a place to remember that the result dialog has already been shown, so that the dialog appears only once.

Today PracticeActivity finds a page's fragment by building the tag "f" plus the adapter's item id through an unclear helper, w0.a_2.h, and then calls o().C(tag). It attaches its fragment lifecycle listener by casting an internal field of the fragment manager to a CopyOnWriteArrayList and adding a j0.C_2 wrapper to it. It adds and removes pageChangeCallback by casting the pager's internal v.b to an ArrayList. It imports StoryPlayerBinding from bindings and Activable from widgets. The other files that change with this one already use app.databinding.StoryPlayerBinding with the field names pager, circularProgress and timerText, so this file has to follow those packages or it stops compiling.

The casts into internal members are the real fragility. They only work while those fields keep their exact shape, and they skip whatever bookkeeping the public methods do. ViewPager2 provides registerOnPageChangeCallback and unregisterOnPageChangeCallback. The support fragment manager provides registerFragmentLifecycleCallbacks, which takes a recursive flag, and unregisterFragmentLifecycleCallbacks. I will use these in onCreate and onDestroy so that registration and removal match. I keep the recursive flag as true, as the current wrapper does. For the fragment lookup I will join "f" and the item id directly and call findFragmentByTag. The instanceof PracticeFragment check stays, so a missing fragment or one of another type still gives null. The j0.v_2 type becomes plain androidx Fragment.

The host contract now needs onPracticeAnswered. The fragment records the answer in the view model and then tells the host. The simplest correct response is to call goToNextPage, which already computes the next page and clamps it to lastIndex before calling setCurrentItem. That means answering the last page keeps the pager on the last page and does not go past it. I will not copy the advance logic into the new callback, because then the timer path and the answer path could drift apart.

I will also add a public isAnimating flag to record that the result dialog has been shown. Nothing in this file reads it yet, so the code that shows the dialog probably needs to check and set it, and I still need to look at that. The insetsHelper field changes its type to hilt.SavedStateHandleHolder. Any code that assigns it probably needs a look too. The onDestroy guard on currentPage being -1 stays as it is, so deactivation is still skipped when no page was ever selected.

A test should check three things. First, calling onPracticeAnswered on a page before the last moves the pager forward by one, and on the last page it leaves the current item unchanged. Second, after onDestroy the page-change callback no longer fires and the fragment lifecycle listener no longer receives events. Third, the lookup by "f" plus the adapter id returns the live PracticeFragment for a page the pager has created.